The test media provider that serves fake gallery images throws whenever anything tries to insert, delete or update through it. Any such write reached through the provider fails the photo picker tests instead of being quietly ignored, so it should behave as a harmless no-op.

Today MediaImages answers queries from image files found on disk and registers an input stream supplier per image with the shadow content resolver. It streams instead of handing out file descriptors, because a provider's descriptor would stay open under Robolectric. Its insert, delete and update all throw UnsupportedOperationException. That is strict, but probably something reachable from the picker, or Robolectric's resolver plumbing, issues a write against this authority. When it does, the test dies with an exception that says nothing about the picker. For a read-only fake, the conventional quiet answers are enough: a null Uri from insert and zero affected rows from delete and update. I'd rather not model real writes, since no test needs stored state.

I'm also rewording the comment on the stream registration so it states the Robolectric reason plainly. The picker tests currently include some visibility and clickability assertions, so a sensible check is that the PhotoPickerFragmentTest cases run through without an UnsupportedOperationException surfacing from this provider.